When someone filing an outing request taps the first slot in the attachment grid, chooses to take a photo, and then cancels the camera, the request should still go through with no attachment. The cancelled capture must not leave a blank or broken photo behind. Otherwise a user who changes their mind cannot submit cleanly.

The outing screen has an attachment grid, noScrollgridview. Tapping its first item opens a popup window with a take-photo button, and that button starts the camera activity. If the camera returns RESULT_CANCELED with no data, the result handler probably still adds a placeholder path or a bitmap taken from a null Intent. That would either crash the screen or upload an empty attachment. I need to read the onActivityResult path and make sure it only adds a photo when the result is OK. Otherwise it should leave the selected list alone.

The test should follow the real flow. It fills in the approver, the start and end dates, and the address. It then taps grid item 0, clicks btn_take_photo in the latest popup, and feeds back a cancelled result for the next started activity. After that it submits and waits for the screen to finish. It should confirm that the stored attend_requests row for q_id 7 has an empty attachments array. That proves the cancelled capture left no attachment and did not block submission.